The tip dialogs in TipsDia carry redundant casts. Some lookups cast the result of findViewById to TextView, while neighbouring lookups in the same methods rely on the generic return type. Every dialog also wraps its width, four fifths of Myapplication.width, in an int cast it does not need. The code reads inconsistently and raises redundant-cast lint warnings. This is part of a wider cleanup of small code-quality issues across the app's dialogs and views. I want these casts gone with no change to how any dialog looks or behaves.

Each public method in TipsDia follows the same pattern. It runs on the UI thread, creates a MyDialog, inflates either dialog_wxtx or dia_tips, wires up the text, title and the left and right buttons, and adds the content view with a LinearLayout.LayoutParams. That width is Myapplication.width * 4 / 5 and the height is WRAP_CONTENT. Within a single method the style is mixed. The R.id.text lookup is written with an explicit (TextView) cast, but titleView, cancelView and okView a few lines below assign findViewById straight to TextView. The width argument is written as (int) (Myapplication.width * 4 / 5).

Both casts are noise rather than behaviour. findViewById is generic, so the compiler already infers TextView from the assignment target. The uncast lookups in the same lambdas show that the project's compile SDK supports this, so dropping the remaining casts changes nothing at runtime. The width cast only matters if Myapplication.width is not an int. I still need to check its declaration. If it is an int, as its use alongside int layout sizes suggests, the multiplication and integer division already yield an int and the cast does nothing. If it turned out to be a float or a long, removing the cast would stop the code compiling, and the build would catch that immediately. It would not cause a silent change in width.

For the same reason I am not rewriting the width as a float computation or pulling it into a helper. A helper that computes the dialog width once would be tidier, since the expression repeats in every method. But that adds a new name and moves code around, which goes beyond a cast cleanup. Keeping the expression exactly as it is, with the evaluation order width times four then divided by five, means the truncation behaviour stays as it is, so every dialog keeps its current pixel width. The other arguments, such as LinearLayout.LayoutParams.WRAP_CONTENT, the listeners, dismiss calls and the "取消" text, stay untouched.

There are few edge cases because nothing semantic moves. The findViewById lookups can still return null if a layout lacks R.id.text, and that is true both with and without the cast. A ClassCastException from a wrong view type would now come from the implicit generic cast at the same assignment rather than the explicit one. The observable failure is the same. The lambda bodies, runOnUiThread scheduling and setCanceledOnTouchOutside(false) on the one dialog that uses it are unaffected.

The same cleanup is happening elsewhere. PermissionDialog and FeedListAdapter drop their TextView casts, and CameraActivity drops an ImageView cast before setOnClickListener. GTDownloadApkDialog replaces a bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and LanguageView swaps magic numbers for R.styleable.LanguageView_languageType and HapticFeedbackConstants.VIRTUAL_KEY. Those are separate edits. Within this class I want every remaining (TextView) findViewById cast and every (int) width cast handled together, so no method keeps the old form.

There is no logic to unit-test here. What needs pinning down is that the project still compiles and that the redundant-cast lint warnings for this class disappear. A manual or instrumented check should confirm that each tip dialog still opens at four fifths of the screen width with wrapped height, that the text and title are set, and that the ok, cancel and custom listeners fire as before. If a UI test already exists for one of these dialogs, asserting the content view's width against Myapplication.width * 4 / 5 would guard the one place a type change could matter.